The main screen fragment no longer compiles against the current versions of the classes it uses. Its base-class constructor call with the view-binding inflate reference is rejected. Several calls no longer match existing methods: the split-screen check, registering itself as the ViewPager page-change listener, refreshing the bottom menu spacer for the host activity, and reading the folder used to highlight the navigation list. The fragment should build again and behave exactly as before, matching how the other fragments were already brought up to date.

Right now MainFragment passes FragmentMainBinding::inflate straight to the EmailBaseFragment constructor. The sibling fragments (AccountFragment, EmailFAQFragment, SetNotifyFragment) now cast that reference to Function<LayoutInflater, Binding>. So the base constructor probably has more than one functional-parameter overload, and the bare reference is ambiguous. I'll use the same cast, with imports for java.util.function.Function and LayoutInflater, instead of adding a separate constructor or a factory. That keeps all fragments consistent.

The other breakages are calls to names that no longer resolve. viewPager.c(this) becomes addOnPageChangeListener(this), which is what the fragment actually wants as the page-change listener. The bottom-menu root's D0(getHostActivity()) becomes refreshForActivity, the same call NavigationFragment now makes on its own spaceBottomMenu root. In handleAiPanelTouch the split check moves to isSplitShow2. That name is unclear, so I still need to confirm it answers the same question as the old isSplitShow. If it doesn't, the summary panel could swallow touches outside split mode, or stop swallowing them inside it. In updateNavigationFolder, getCurrentFolder on the mailbox db becomes getChangedFolder. I need to check that it returns the currently selected folder, and can return null in the same cases, because the existing null guard before navigationFragment.selectFolder(folder.id) stays as it is.

No logic changes are intended, and the accessibility and no-scroll setup of the ViewPager stays untouched. Beyond a clean build, tests should pin down four things. Switching tabs still delivers page-change callbacks to the fragment. Exiting navigation edit mode still refreshes the bottom spacer and navigation width. The navigation list highlights the active folder after a folder change. Touches on the AI summary panel are handled only when the GPT kit is initialised and the split view is showing.